Location permission checks and requests in this view manager go through an in-house permission wrapper. The rest of the app is moving to EasyPermissions. This class should check and request location permissions through EasyPermissions as well, so that permission handling is consistent across the codebase.

LocationViewManager calls PermissionRequester in three places. hasLocationPermissions checks the permissions array, and requestLocationPermissions, for an Activity or Fragment host, asks for it with getRationaleText() and requestCode. Other classes are switching to EasyPermissions together: BaseActivity, the location services, PermissionHelper, PatentsAPI and PhotoCaptureActivity. If this class keeps the old wrapper, it ties the module to a dependency the rest of the code is dropping. The call shapes are the same, so I can swap the import and the receiver and leave the arguments, the spread of permissions, and the Activity/Fragment branching as they are.

Results still need to come back. BaseActivity now forwards onRequestPermissionsResult to EasyPermissions, so requests from Activity hosts probably reach their callbacks. Fragment hosts need a look to confirm they forward results and implement EasyPermissions.PermissionCallbacks. A test should cover three things: hasLocationPermissions reflects the granted state, an unknown host type still does nothing, and both host types call through with the same rationale and request code.